populateAutofillStructure in AppUtils fills an Android ViewStructure from a Compose semantics node, but it is tied to Compose internals. It takes an unclear node type, reaches into the raw slot arrays of the configuration's property map, and casts values to types whose meaning is unclear. No one can check it against Compose's documented semantics, and any change to that internal layout silently breaks autofill.

I want the function to accept a public SemanticsNode and work only through Compose ui's public semantics, autofill and state types. Autofill hints, checked state, sensitivity, visibility, bounds and class names must come out exactly as they do now.

Today the function reads the node's configuration through node.w() and walks props.a, props.b and props.c directly. It tests each 8-byte metadata group for occupied slots and scans 8 slots per group, or 7 in the last group. Every key is cast to kp4, and values are cast to types such as oa, js0, tg, gi5 or dg4. The merged pass repeats the same scan. The merged configuration itself is built with zo4 and an r73 vector over j83 children. Bounds come from unpacking two longs out of boundsCache after checking that a field m is not -4. That is a lot of layout knowledge to hold just to visit key/value pairs, and none of it can be checked against Compose's public API.

The key tables make a cleaner form possible. ip4 and yo4 hold the real SemanticsProperties and SemanticsActions keys. Only ip4.t and v75.l are custom keys that Compose ui 1.9.0 never sets. So I can take a SemanticsNode, read node.config, and iterate the SemanticsConfiguration as key/value pairs. The local types become ContentDataType, ContentType, AnnotatedString, ToggleableState and Role. textValue stays lb, because its key is not a Compose one. The comparison chain keeps its order, so the first pass still reads only the node's own configuration. Iterating the configuration in place of the slot walk also makes the group-count edge cases go away.

For the merged pass I could reuse Compose's own merged configuration. But I want to keep the current rules exactly. The merge happens only when the node merges its descendants and does not clear their semantics. A descendant that merges its own semantics is skipped whole. A descendant that clears semantics is merged, but its children are not visited. So I keep the explicit stack over node.children with a MutableVector. I copy the node's entries into a fresh SemanticsConfiguration and fold each child in through mergeChildSemantics, which applies each key's merge policy. If node.config is null, merged stays null and no disabled state is read, as before.

Several smaller spots change too:
- The virtual id uses node.parent and node.id. A node with no parent still gets -1.
- The autofill type becomes clearText.dataType.
- Hints come from contentHints. The password hints from ContentType.Password.contentHints can no longer be null, so the old !! goes.
- The checkable exception that compared inputModifier.a against 4 becomes a comparison against Role.Tab. I should confirm that 4 really is Tab's value there.
- The class name comes from roleClassName(inputModifier).
- Visibility goes through SemanticsNodeAccess.isTransparent, because that flag is not public to Kotlin.
- e94 becomes a rectOf(id) lookup returning IntRect or null. The width and height are still right minus left and bottom minus top. A null rect replaces the old -4 check for "no bounds", so setDimens is skipped.

Whatever builds the e94 for callers needs a look, since its contract changes from packed longs to a rect lookup. So do the call sites that pass the old node type. I also have to check that iterating a SemanticsConfiguration and mergeChildSemantics give the same entries as the old zo4 merge, especially for keys whose merge policy returns null.

A test should pin down these behaviours:
- A Password content type marks the data sensitive even when IsSensitiveData is false.
- ToggleableState.On makes the node checkable and checked.
- Selected with Role.Tab is not checkable.
- Disabled state and Text messages from a merged child appear, each followed by a newline, under the TextView class name.
- A node without bounds gets no dimensions.
- Left 10, top 20, right 110, bottom 70 gives width 100 and height 50.
- The root node gets id -1.